The AlignedDrawableWrapper class keeps the child drawable it wraps in a field called drawable2. The name does not say what the field holds, and it suggests there is a first drawable somewhere, which there is not. Anyone reading the layout, sizing and drawing code has to work out that drawable2 simply means "the wrapped child." I want the field to have a name that says what it is, so the class reads clearly. Behaviour must not change at all: drawing, clipping, alpha, color filter, tile mode, layout and scaling should work exactly as they do now.

The wrapper holds exactly one child drawable in a private field named drawable2. setDrawable detaches the previous child's callback and stores the new one in it. setTileModeXY forwards tile modes to it when it is a RoundedBitmapDrawable. draw clips to getBounds() and then draws it. setAlpha and setColorFilter pass values through to it. layoutContent either gives a GradientShapeDrawable the full bounds, the path radii and a stroke width of offsets[0], or computes sized and gravity-aligned contentBounds for it. computeSize and scaleToFit read its intrinsic width and height. Every one of these paths goes through that field, and the "2" suffix carries no meaning. There is no drawable1, and nothing in the class sets it apart from some other drawable.

The need is purely readability. The class already calls itself a wrapper, and the setDrawable comment calls the field "the previous child." Naming the field wrapped matches that wording. A reader of layoutContent or scaleToFit can then see at once that the intrinsic dimensions belong to the wrapped child and not to the wrapper itself. I considered names like child or content. I chose wrapped because the class name is built around wrapping. It also doesn't clash with the local variable already called wrapper in setTileModeXY, since that local is the RoundedBitmapDrawable cast, not the outer object. The name wrapped also avoids shadowing anything I can see in this file. I should still check whether the RoundedDrawable superclass declares a field or accessor with that name.

The field is private, so every reference to it should be inside this class, and the rename is mechanical. I'll replace each use in setDrawable, setTileModeXY, draw, setAlpha, setColorFilter, layoutContent, computeSize and scaleToFit. I won't touch the parameter of setDrawable, which is named drawable. The assignment must become this.wrapped = drawable. The null check and callback wiring keep using the parameter, as they do now. Because the change is private, no caller's signature changes. No other file changes alongside this one, but I should confirm no other file reads drawable2 through reflection or by some string lookup. That is unlikely, but it needs a check.

One edge case is how the dimension locals relate to the field. computeSize and scaleToFit declare locals named width and height from the child's intrinsic size. computeSize also reads this.width and this.height, which are CssValue fields. The rename leaves that shadowing exactly as it is, so I have to take care not to touch those locals or the this. qualifiers. In layoutContent, the locals intrinsicWidth and intrinsicHeight just change their source expression. The instanceof checks and casts to GradientShapeDrawable and RoundedBitmapDrawable keep the same logic, including the !tileModeSet guard before setRadii.

I am leaving everything else alone: the early return in computeSize, the cover and fit aspect computation, the clipRect in draw, and the stroke setup. Folding in any behaviour change would make a rename hard to review. The null checks on the field stay exactly where they are. That matters because scaleToFit and the intrinsic-size reads in computeSize depend on callers having already checked for null, while layoutContent makes that check itself.

For testing, the useful assertion is that behaviour is identical. One case should wrap a RoundedBitmapDrawable with a known intrinsic size, call setBounds, and check the child's resulting bounds for fit, cover and explicit sizes. Another should confirm that setAlpha and setColorFilter reach the child. A third should confirm that replacing the drawable through setDrawable clears the old child's callback and sets this wrapper as the new child's callback. Existing tests that cover these paths should pass unchanged, and a clean compile is itself strong evidence that no reference was missed.